The first fragment of the bets list is written against members with unclear short names: a teardown hook that sets a flag itself, a bare field read for the root view, a creation hook, and a one-letter resources accessor. This probably does not match the Fragment API the app builds against, and it makes the lifecycle hard to follow. Rewrite the fragment so its lifecycle, view lookup and string loading use the standard, readable Fragment API with the same behaviour. The click action's generic base type should also be fully specified. The second fragment needs the same treatment.

Today `FirstFragment` overrides `E()`, sets `D = true` by hand, and then clears `viewCache`. Its cached view lookup reads the root view from a field `F`, and if that is null it returns null without caching. Creation goes through `B(Bundle)` calling `super.B`, and the four titles and four descriptions are loaded through `r().getString(...)`. I can't tell what `E`, `D`, `F`, `B` and `r` are supposed to mean. They probably don't resolve against the Fragment class the project uses now, and either way nobody reading the class can see which lifecycle step each one belongs to.

I'm mapping each one onto its standard counterpart. `E()` becomes `onDestroyView()` and calls `super.onDestroyView()` instead of setting the flag by hand, so the framework keeps its own state. The cache is still cleared afterwards, so later lookups search again. `F` becomes `getView()`, and the null check right after it still returns null without caching when there is no view. `B` becomes `onCreate` with a matching super call. `r()` becomes `getResources()`, so the four strings of each list load as before and the lists stay index-aligned. `FirstItemClickAction` extends the raw `Lambda`, so I'm giving it `Lambda<Unit>` to match its `Function1<Integer, Unit>` return type. I'm not keeping a bridging method under the old names: extra overrides would just blur the lifecycle again.

`SecondFragment` has the same pattern and needs the identical edits. Other places that use these short names probably need a look as well. One edge case is a lookup after `onDestroyView`: `getView()` may return null, and the method must return null rather than caching a stale view. A test should check three things: the cache is emptied when the view is destroyed, a lookup with no view returns null and stores nothing, and the titles and descriptions load from resources in the expected order.